The class that holds a deep link's URI pattern together with the serializer of the class it opens is named UrlHolder2. That name says nothing about its role. It confuses anyone reading the deeplink parameter exception code or navigation keys like CollectionDetails. The type should carry a name that says it is a deep link pattern, with no change in behaviour.

Today DeeplinkParameterExceptionFactory keeps a UrlHolder2 in its deepLinkSource field and takes one in its constructor. Its invoke method has two branches. Case 0 builds a DeeplinkPathParameterNotFoundException, and the default branch builds the query-parameter message. Both read source.deepLink and the serial name from source.serializableClass's descriptor to fill in that text. The holder class's own doc already calls it "A deep link's URI pattern together with the serializer of the class it opens", and CollectionDetails stores its instance in a field called deepLinkPattern. So the intent is clear; only the type name is opaque. I'm renaming the class to DeeplinkPattern rather than adding a wrapper or alias, because an alias would keep the meaningless name in circulation.

Nothing else moves. The fields serializableClass and deepLink keep their names, the constructor keeps its argument order, and the message-building in both branches stays as it is. That means the exception texts are unchanged. Besides this factory and CollectionDetails, every other import and use of UrlHolder2 in the project still needs a look so it gets the new name too. A test should pin down that for a pattern like CollectionDetails' one, both kinds still produce the same exception type and message, naming the same serial name as before.